The main Compose activity still calls shared helpers the old way. It passes itself into the app-start service binding helper even though the call happens inside the activity. It also hands the payback view model to the screen under the name `paybackPointModel`. Both call sites should follow the tidied helper conventions, with no change in behaviour.

In `onStart`, `MainComposeActivity` calls `bindAppStartService(this, serviceConnection, AppStartedEventService::class.java)`. Passing `this` is redundant because the call already runs inside the activity. The helper is probably becoming an extension on the activity, so the receiver is implicit and only the connection and service class remain as arguments. The standalone activity's `onStart` gets the same treatment. The bind in `onStart` and unbind in `onStop` pairing stays as it is. The screen composable is called with the named argument `paybackPointModel = paybackPointViewModel`. That name hides that the value is a view model and sits oddly next to `settingsScreenViewModel`, so it becomes `paybackPointViewModel`.

Because the argument is named, the composable's parameter declaration has to be renamed in the same step. Otherwise the call will not compile. I still need to check for any other callers or previews that pass it by name. I also need to confirm that `bindAppStartService` has no remaining callers using the old three-argument form. This is only a refactor, so the checks are simple: the project builds, and the service is still bound once per `onStart` and unbound once per `onStop`. The payback view model must also still reach the screen.